The msline node stores its attributes in fields with unrelated names: position lives in `mark`, length in `level`, the overhangs in `leading` and `trailing`, and the line thickness in `extra`. Each value can be reached under two or three accessor names, such as `getExtra`, `getThickness` and `getLineThickness`. Readers and callers have to learn that mapping, and it invites mistakes. Each field and accessor should be named after the msline attribute it holds, with one accessor per value. The elementary-math node classes for carries should get the same treatment.

Today `StackLine` keeps an int `level` and four strings, `leading`, `trailing`, `mark` and `extra`, each with a generic getter and setter. It also has msline-named setters layered on top, and a comment explains the mapping. That leaves duplicate entry points. `setPosition` and `setMark` write the same field, while `getSpacingAttr` and `getMark` read it. Thickness can be read through `getExtra`, `getLineThickness` or `getThickness`. Nothing in the class enforces which names are meant to be used.

I'll rename the fields to `length`, `leftOverhang`, `rightOverhang`, `position` and `lineThickness`. I'll keep the msline-named setters and `getLineThickness`, plus new `getLength` and `getPosition` getters. I'll drop the generic pairs and the extra aliases (`getSpacingAttr`, `getThickness`). Keeping those as deprecated forwards is an alternative, but they would preserve exactly the confusion I want gone. The class is small and final, so callers can be updated directly. The overhangs only get setters, as before under those names. I won't invent getters nobody asked for. `Carry` and `Carries` get the same rename: `getStrikeSize` and `getSize` go away, and `Carries`' size computation now reads `scriptSizeMultiplier`.

Every caller of the removed names needs updating. That probably means the MathML parser that fills these nodes and the layout or rendering code that reads thickness and position. I still need to check them all so that each read moves to the matching new getter. A test should build a `StackLine`, set position, length and thickness through the setters, and read them back unchanged through `getPosition`, `getLength` and `getLineThickness`. It should also confirm that an unset length defaults to 0.